In the node options bottom sheet, a folder's "share folder" and "manage share" entries do nothing useful today. Only info, rename, move to rubbish bin and delete permanently are handled. A user who opens the options for a folder, picks share, and expects to choose contacts gets no screen at all, so folders can't be shared from the new Compose node lists. Picking either share entry should open the screen that lists the folder's contacts. From there the user can add contacts, change their access or stop sharing, and the sheet should close.

The bottom sheet fragment reacts to a tapped menu item by matching on its type in the click handler. For InfoBottomSheetMenuItem it starts FileInfoActivity with the node handle in the HANDLE extra, then calls dismissAllowingStateLoss. Rename, trash and delete-permanently have their own branches. ShareFolderBottomSheetMenuItem and ManageShareFolderBottomSheetMenuItem have none, so for those items the sheet has nothing to launch. The new shares tabs open this same sheet from onMoreClick, which makes the gap visible wherever folders are listed.

I'll add one branch that matches both share items. Starting a folder share and managing an existing one lead to the same place. FileContactListActivity shows the current shares, adds contacts through its floating button and per-row actions handle access and removal, so two separate destinations aren't needed. The branch starts that activity with nodeId under FileContactListActivity.NAME. The activity reads the handle back with getLongExtra(NAME, -1L), so the extra has to go in as a Long, and nodeId already is one, the same value the info branch passes. After starting it I call dismissAllowingStateLoss, copying the info branch, so the sheet doesn't stay over the new screen or crash if state was already saved. The extra's key is called NAME even though it carries a handle, which is a bit unclear, but the key has to match what the activity reads. Both items also need imports, along with the activity.

The test should cover the whole round trip. Open a folder's options, click "Context share folder", and check that the started intent targets FileContactListActivity with the folder's handle. Then, in that activity, add a contact, change its access and remove the share. Once the contact is added, the folder should show up in the outgoing tab.